The car track list screen has several problems. Each reverse-geocode lookup for a row creates its own Baidu GeoCoder, and none of them is ever released when the screen closes; only the screen's main one is. When a pull-to-refresh fails with the "network unusable" error (code 16), the toast appears but the refresh spinner never stops. The empty-state header sometimes stays hidden when the list is empty. A late address result can also crash the screen if the list was refreshed in the meantime. All four should be fixed.

Today `onDestroy` calls `destroy()` only on `mSearch`, and its own comment admits that the per-row coders are left alone. Each row whose start, end or first address is still empty calls `GeoCoder.newInstance()`, and so does each second-level entry without a `tjName`. Each of these coders gets a listener and a single `reverseGeoCode` call, and then nothing keeps a reference to it. None of these coders is released, and every list load or expansion adds more. The callbacks also hold the activity through the inner listener classes, so they can fire after the screen has gone.

I'll keep every per-row coder in a list on the activity, with a small factory method that creates each one and records it. `onDestroy` then walks the list and destroys every entry alongside `mSearch`. I also considered destroying each coder inside its own result callback. That would keep the list short, but a coder whose request never comes back would still be missed, and destroying an object from inside its own listener is risky with an SDK I don't control. One list cleaned up in `onDestroy` is simpler. The cost is that the list grows for as long as the activity lives, which is no worse than now. I still need to check that every `GeoCoder.newInstance()` for rows goes through the factory, including the one the comment says is in `onClick`, so the updated comment is true.

In the error path, code 16 only shows the network toast. It never tells `pullDownView` to finish, so a failed pull-to-refresh leaves the header spinning. I'll call `endUpdate()` there, but only when `pullDownView` is non-null and `getMyState()` is 6. 6 is probably the refreshing state, and that guard stops me ending an update that never started. The else branch, which handles other error codes, stays as it is.

In `setHeadGone`, on SDK 23 and above, an empty `database` adds `viewNone` as a header only if there are no headers yet. It never makes the view visible again. Elsewhere the view is probably set to gone when data arrives, so after a refresh empties the list the header is there but invisible. I'll set `viewNone` to VISIBLE whenever the list is empty, before the header check, so the empty state shows whether or not the header was already attached.

The second-level result listener checks that `curVal_` is within `database`. It then calls `secList.get(curVal2_)` without checking that inner index. A reverse-geocode result can arrive after a refresh has replaced the data with shorter lists, and then the call throws. I'll add `database.get(curVal_).secList.size() > curVal2_` to the same condition, so a stale result is simply dropped.

For tests, I'll open the screen, let several rows start address lookups, close it, and confirm that every coder created for rows has `destroy` called exactly once along with the main one. I'll simulate error 16 during a pull refresh and check that `endUpdate` runs, and that it doesn't run when no refresh is in progress. I'll load data, then refresh to an empty list on an SDK 23+ device, and check that the empty view is visible. Last, I'll deliver a second-level address result whose inner index is past the end of a shortened `secList`, and check that nothing crashes and no item is changed.